In JournalRequest, the local variable holding the OkHttp Request.Builder is named request1. The name reads as if it were a built request and sits right next to the real `request`, which invites confusion. Give it a clear name. The request that is sent must not change.

Right now the method gets an OkHttpClient from HttpClientHolder and starts a Request.Builder. It sets the url, the cache control from buildCacheControl(), and the Referer and User-Agent headers, then posts `data` with the form-urlencoded media type. That builder sits in a variable called request1. On the next line it is built into `request`, which is enqueued with a Callback. The builder is not a request, and the "1" suffix tells the reader nothing. Next to `request`, it looks like a leftover duplicate.

I'll rename it to requestBuilder. That says what it holds and leaves `request` free for the built object. I could also chain .build() straight onto the builder and drop the variable. But a plain rename keeps this purely cosmetic and keeps the structure as it is. The variable is local and used only once, so nothing outside the method changes. No new test is needed. Existing request tests should still pass, since the method, headers, body and callback all stay the same.